In the trip sheet composer, pressing send on the keyboard should do exactly what tapping the send button does. Today it goes through a separate pending-message action, so the two paths can drift apart. Both should run one shared send with the same inputs.

Right now the remembered keyboard send action is a PendingMessage. It is built from the flag value, the second and third texts, the coroutine scope, the busy and other states, the container, the first text, the result and text states, and the toast, plus a trailing kind argument of 1. The comment already says it is keyed on the same seven values as the button action below it. So the keyboard path has the same dependencies as the button but runs its own action class. I want to keep the caching exactly as it is: rebuild only when keysChanged is set or nothing is stored yet, then store it with composer.g0. The only change is what gets stored. It becomes a one-argument a7.c_2 that ignores its keyboard-scope receiver and invokes a FlightActionTask built from the same eleven values. That is probably the task the button uses.

I build the task inside the lambda rather than once up front. That way each press runs a fresh send with the captured states, which probably matches how the button behaves. Once nothing here references PendingMessage, its import goes away. I still need to check whether any other code uses PendingMessage before removing that class. A test should check three things: a keyboard send produces the same effect as the button, including the busy state, result state and toast; the four captured states do not trigger a rebuild; and a change to a key does.